Pulling down the order list to refresh does not reliably show new orders the way users expect. When several orders have been placed since the list last loaded, they should all appear at the top of the payment list, newest first, above the older ones. This matters because users look for their latest order at the top. A test should cover this case.

The current order-list test places one order, waits for the payment and ongoing lists to fill, and pays that single order. It never checks what a pull-down refresh does when more than one new order is waiting, and that is where ordering can go wrong. The news list is getting the same check with two new notices, which suggests the refresh merge probably inserts new items one at a time in an order that can flip them. I want the order list held to the same rule. I may need to fix how the order refresh puts new rows on top, and that code still needs a look.

In the test I place two more orders, drag the payment list's parent to pull down, then wait for three rows. I assert that the ids run third, second, then the original order. I then pay the original order, which is now at position 2. After the activity resumes, the payment list should not be empty any more. It should hold two orders, and the ongoing list should hold two, with the paid order first. So I replace the old empty-view check with a count check.